The profile screen's settings page has no way to know which links to offer (terms, privacy, help) or where logging out should lead. These come from the stored remote config, but today only the login flag is read. The settings and logout need to follow that config.

Right now SessionManager only exposes isLoggedIn from the shared preferences. The remote config is already saved there under "config" as a JSON string by ConfigStore.saveConfig, but nothing parses it for the settings screen. That screen needs the terms, privacy and help URLs to decide which rows to show and which page the web view opens. Logout also needs a flag: go to the host's login deep link, or go back to the feed. I'll add small accessors that parse the stored JSON on each call. Before the first fetch the key is absent, so I fall back to "{}". optString and optBoolean then give an empty string and false, which hides the rows and turns the login redirect off, with no crash.

Parsing on every call is cheap enough here, and it avoids holding a copy that goes stale. The Facebook row belongs to SdkConfig, not to this class. A Robolectric test should check that after loadConfig the terms and privacy rows are visible, help and Facebook are hidden, and terms loads the served page.